The composable entry points in the journal UI still take their composer parameter under the opaque type name f30, and they cast to it from the Compose runtime Composer. Other screens (contract forms, cost-plus screens, states, the various render lambdas) are moving to a readable name, ComposeRecorder, for that same composer type. The journal and report functions should take it under that name as well, so that signatures match across the codebase and readers can see what the parameter is. Behaviour must not change.

Today journalEntryRow, journalSection and reportsSection each take a composer typed as f30, which is unclear to a reader. Each casts it to ComposerImpl, after at most a getClass check on section, and opens a group with d0 and a fixed key. The two route adapters, JournalContent and ReportPanel, receive an androidx.compose.runtime.Composer and cast it to f30 before delegating. The bodies only use composer2, the ComposerImpl view, so the parameter's declared type matters only for the signature and for those casts.

The project is renaming that composer type to ComposeRecorder. The same swap is happening in ContractForms.WbsFormDialog, the CostPlusScreens functions, StatesKt's stateView and stateListItem, and the lambda dispatchers. Probably the type itself is renamed elsewhere. If I left f30 here, the file would no longer compile once the old name is gone. So I change the three parameter types and the two casts, and leave the function bodies alone. I considered making the parameters plain Composer and dropping the casts. That would break the pattern every other caller now follows, and it would widen what the ComposerImpl cast has to accept, so I keep the same structure and change only the name.

The group keys, the changed-flag handling and the getClass null checks stay exactly as they are. I still need to check that nothing else in the project calls these functions with an f30-typed argument, and that ComposeRecorder resolves without a new import. A test only needs to show the journal and reports routes still compose and render entries and exports as before. The main check is a clean build.